The pie chart component's right-click menu offers "Save as…", but no test checks that choosing it actually writes an image where the user picked. A regression could break it without anyone noticing: the menu item could lose its wiring, the file dialog could fail to appear, or the file could land somewhere else or at the wrong size. I want an automated test that drives the real menu and dialog the way a user would. It should confirm that a PNG is written to the chosen path with the chart's current width and height.

The existing tests for the pie chart only cover how the dataset is built: section keys, values, and NaN for unknown sections. Nothing covers the popup menu. The chart exposes its menu through getPopupMenu, and the save entry is identified by the action command "SAVE", which I can match on instead of on the localized label. Clicking that item opens a modal JFileChooser. Because it is modal, a plain doClick on the event thread would block the test until someone closes the dialog. That is why this path needs a deliberate approach.

I could call the save routine directly or swap in a fake chooser. Either way the test would skip exactly what I want to cover: that the menu item is wired to the save action and that the real dialog's selection decides the output file. So I'll drive it end to end. I run the click from a CompletableFuture that does EventQueue.invokeAndWait(saveAs::doClick), so the modal loop runs on the EDT while the test thread stays free. The test thread then polls Window.getWindows() for a showing window that contains a JFileChooser. For both the menu search and the polling I plan to use DesignerHarness.find and ClientHarness.await. I still need to check that their overloads, including the predicate form of find, behave the way I expect.

Once the chooser is found, I set the selected file to pie.png inside a JUnit @TempDir and call approveSelection, both posted through invokeLater so Swing state is only touched on the EDT. Then I wait on the click future with a bounded timeout, 10 seconds, so a dialog that never closes fails the test instead of hanging it. I give the filename the .png extension up front, so the test does not depend on whether the save code appends one.

The assertions read the file back with ImageIO and check that it is 300 by 200, the size I give the chart with setSize after initialize. That pins down three things: the file exists at the chosen location, it is a readable image, and it was rendered at the component's size. One caveat is that this test needs a real display. In a headless environment the windows cannot be shown, so the CI setup probably needs a look. No production code should need to change.